The home conversation list uses outdated parameter names on the shared page loading skeleton and page error state components. Those components now take different parameter names, and the error state with no error object needs an explicit failure kind. Update the conversation list so it matches the current shared error and loading API, compiles, and keeps its same copy and retry behaviour.

Right now ConversationList passes consumesStatusBarPadding to PageLoadingSkeleton. It also calls PageErrorState with surface and title in both branches. One branch forwards the error and the other has no error. The shared components have probably been reworked in other files. The skeleton takes statusBarsPadding, and the error state takes scene and copy in place of surface and title. The variant without an error object seems to need a kind argument, which I set to PageFailureKind.Unknown. Without a real error there is nothing to classify, and Unknown is the honest default. I keep homeConversationLoadingSkeletonConsumesStatusBarPadding as the value source, since only the parameter name changes. The "home_conversations" scene string, the PageFailureCopy text and onRetry also stay the same.

I need the PageFailureKind import. I should check that no default would quietly replace Unknown with something misleading, and that the other callers of these components get the same renames. A test should confirm that the null-error path renders the failure copy "对话列表加载失败" with a working retry, and that the loading skeleton still uses the "home-conversation-list-loading" tag and the right status-bar padding for both hasContent states.